Each test class that stands up a fake server on the local ports works around listeners from the previous test still holding their ports. ExamineTest probes the ports, ConnectionTest polls them, ListsTest retries on bind failure and PlayTest sleeps. The suites should start reliably without every test class carrying its own workaround.

Before building its FakeServer, ExamineTest's @Before probes ports 1321 through 1330 with throwaway ServerSockets. It repeats this through ProgramHarness.waitFor until all of them bind. The reason is that a listener closed while its thread is blocked in accept keeps its port a little longer. ConnectionTest has the same probe as waitForFreePorts. ListsTest instead catches BindException and sleeps, and PlayTest sleeps for a fixed time after closing. The cause lives in FakeServer, so I am moving the wait into ProgramHarness.waitForFreePorts. The FakeServer(first, last) constructor will call it, which means any test that builds a server gets the wait for free.

With that in place, ExamineTest's inline probe only repeats the wait the constructor now does, so I drop it and keep the plain FakeServer construction. FakeServer's constructors now throw Exception. That fits here because open() already declares throws Exception. If a bind still fails, the constructor should close the listeners it already opened so they do not stay open. Running ExamineTest right after another server-using test, and seeing its setup succeed, is not enough to show the wait works, since the ports may already have been free.